The generated binding classes for the tips item row (and the sibling layouts: simple, color item, emoji sheet, home content and others) do not speak the androidx data binding API. Their constructors take an unclear type, `b.l.d_2`. Their overrides are single-letter methods `a()`, `d()` and `e()`, and they tag the root view through an odd key holder. They probably don't build against `androidx.databinding.ViewDataBinding`, and nobody can read them. They should accept a `DataBindingComponent` and override `executeBindings`, `hasPendingBindings` and `invalidateAll`, with no change to behaviour.

Today `TipsItemBindingImpl` takes a `b.l.d_2` in both constructors. It maps four slots with `ViewDataBinding.mapBindings` and passes slots 1, 3 and 2 to the super constructor. It starts `dirtyFlags` at -1. It stores itself on the root via `root.setTag(b.l.g.a_2.dataBinding, this)` and then calls `e()`. It also overrides `a()`, which clears the flags, `d()`, which reports a nonzero flag as pending, and `e()`, which sets the flag to 1 under the lock and then calls `f()`. The class already imports `ViewDataBinding` from androidx, so these odd names clash with the contract it is meant to fulfil. The `@Override` annotations probably fail, and rebinding would never be driven by the library.

I'll map each piece onto the library's own API. The constructor parameter becomes `DataBindingComponent`. `a`, `d` and `e` become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the call to `f()` becomes `requestRebind()`. I'd rather use `setRootTag(root)` than keep a hand-written `setTag` with the unclear key class. It is the library's own way to attach a binding to its root, and it removes the dependency on `b.l.g.a_2`. The slot count, the cast order, the locking and the order of set-then-rebind all stay as they are. Only the names and the tagging call move, and I'll update the comments that mention `e()` and `f()` to match.

The sibling Impl classes need the same treatment. The abstract `TipsItemBinding` base and the others probably also need their constructor parameter checked, which still needs a look. A test should inflate each layout through its binding and confirm the binding can be read back from the root view. It should also check that `hasPendingBindings` is true right after construction and false after `executeBindings`, and true again after `invalidateAll`.